Several names in the engine say the opposite of what they do. The culling getter `useCullFace()` actually means culling is disabled, so `EngineWrapper` needs an inverted-looking check. `getGPURenderer` only writes GPU strings to a file. I want these renamed to match their behavior, without changing what they do.

Today `EngineWrapper` calls `GRGTM.getGPURenderer` with vendor, renderer and version. That method returns nothing; it writes the three strings, separated by newlines, to gpu.rif and ignores errors. It then enables culling with `if (!configs.useCullFace())`. That getter returns `disableCull`, so the check is correct but reads backwards, and a comment has to explain it. The same mislabelling appears in the settings activity, which feeds `cbDisableCulling` into `setCullFace`, and in `Color.toRGBA`, which packs ARGB, and in the `readFloatArray1/2` helpers.

I'm renaming rather than flipping the stored flag. Flipping it would mean inverting `disableCull` and the checkbox mapping, and the value comes from DisableCulling in engine.cfg, so existing config files would change meaning. A rename keeps the stored value, the config key and the on-screen behavior as they are, and lets the check read plainly as "enable unless culling is disabled". Every caller has to move to the new names, including the settings activity and the DFF reader. I should also search for any remaining uses of the old names. A test should check two things. With DisableCulling unset, culling is enabled; with it set, culling stays off. And gpu.rif still contains the three lines.